Recording playback requests are sent without the SDK-version header that other requests carry. The repository call that fetches the playback URL is also confusingly named after a session ID and calls its conference key "callKey". Please include the header and make the call's name and parameters say what they mean.

Right now RecordingRepository builds its network client with excludeHeaderForSDKVersionCheck = true, so recording requests leave out the SDK-version header. I drop that argument and let the client's default decide. That default probably includes the header, but I still need to confirm it. The other part of the problem is naming. The override getSID(callKey, vodKey, pbToken, origin) actually returns the playback URL as an RTCPPlayerResult<String>, and its first key is the conference key. I rename it to fetchPlaybackUrl, rename callKey to confKey, and move origin to the front.

Because this is an override, the repository interface has to change with it, and so does every caller. The data source keeps its own getSID and its argument order, so only the repository's public shape changes. All four parameters are Strings, which means the compiler will not flag a positional caller that still passes them in the old order. I need to check each call site, and named arguments would make that easier. A test should pin down that confKey, vodKey, pbToken and origin each reach the data source in their correct positions.